A plane left to fly on its own slowly gains energy. Lift is meant only to bend the flight path, but right now, whenever the plane's up axis is not exactly square to its motion, lift also adds or removes speed along the path. Over a long flight the plane keeps climbing far more than it travels forward. Lift should turn the plane without changing its speed.

In onUpdate, lift is added as forwardSpeed * liftfactor times the body's up axis, turn(body, 0, 1, 0). That axis is square to the nose, but the motion vector is usually not along the nose. Sink, sideslip or a nose pitched away from the path all give the up axis a part that lies along the motion, and that part acts like extra thrust or extra drag. Over hundreds of ticks this builds into a climb that drag and gravity never balance. I will keep the up axis as the starting direction and remove its part along the current motion, so the lift that is left stands square to the path. I will keep forwardSpeed as the lift's size, because scaling by the whole speed would change how the plane handles. If motion is zero the projection would divide by zero, so in that case I will leave the raw up axis alone. At zero speed forwardSpeed is zero anyway.

The projection uses motion before drag and thrust are applied, which matches how forwardSpeed is taken. The test keeps its current checks. After those, it should run many more ticks, 520 in the new case, and assert that the height gained above the start of 100 stays below the distance travelled along z. That pins down that lift no longer feeds an endless climb.